When a user has already picked an outcome on the home tab's quick-buy card and the recommended match then switches to a handicapped state, the order should contain only the handicap play with the user's new pick. Nothing currently guarantees that, so a regression could mis-place bets.

The quick-buy card on FG_Home keeps the user's outcome clicks (ll_win, ll_flat) across refreshes from showRecommond. The risky path is a stale selection. The user taps win while the match is plain. Then a new BN_Home_Recommond arrives with RQState 1, whose SP string ends in -1. The user then taps flat and hits btn_buy. If the earlier win pick survives the refresh, or the order keeps the non-handicap play type, the order sent to payment mixes plays or uses the wrong PlayTypeID. The existing tests cover play-type rules by lottery and add-on, but probably not this change of state partway through a session.

I'm adding a test that goes through that exact sequence using the existing helpers: signIn, openHome, idle, payOrder, waitStarted and payNumber. It asserts that PlayTypeID is 102. It also asserts that the Number field matches the issue "20170530=2_", then a single selection segment with no extra "_" or "^", then "|1*1". That pins it to one handicap pick with a single pass. If the current handling in FG_Home fails this, the fix belongs there. The test stays the same either way.